The coroutine lambda classes in this package type their `create` results as `AppContinuation<getMeanPausedTimeMs>`. They also pass and return `getMeanPausedTimeMs.AudioAttributesCompatParcelizer` as the unit value in `invoke` and `invokeSuspend`. The name has nothing to do with a unit result, so anyone reading these state machines is misled. The unit type should be referred to by a name that says what it is, the same way everywhere.

In `ProfileRepositoryImpl`'s nested `LoginStateMapper` factory, `create` builds a `LoginStateMapper` and stores the `value` argument as `loggedIn`. It then casts the mapper to `AppContinuation<getMeanPausedTimeMs>`. `invoke` feeds `getMeanPausedTimeMs.AudioAttributesCompatParcelizer` into `invokeSuspend` as the initial resume value. That object is plainly used as the unit singleton, and the same pattern repeats in `FieldNamesCoroutine`, `RoomSyncCoroutine`, `GuardedCollect`, `TextEventDispatch` and other classes.

I'll refer to the unit type as `KotlinUnit` at every site. I considered a typealias next to the old name, but that would leave two names for one thing. I won't touch behaviour: the `AudioAttributesCompatParcelizer` member, the casts, and the rule that `create` runs before `invokeSuspend` all stay as they are. Some files have an explicit `import o.getMeanPausedTimeMs`, and those imports have to go. Everything is in package `o`, so `KotlinUnit` probably resolves without a new import, though I should confirm it exists there with that member. Other users of the old name still need a sweep. A build, plus an existing test that runs one of these lambdas and checks it returns the unit value, should be enough to show nothing changed.